Many activities still wrap every `findViewById` result in an explicit cast, such as `(ListView)`, `(YzxTopBar)` and `(EditText)`, and the same goes for a few generic helper calls. With the current SDK those casts are redundant. They clutter the view setup code, trigger lint warnings, and make the code look dated. The casts should go so the code reads cleanly, while every screen behaves exactly as it does today.

In `initView` of `ContrMemActivity`, each view lookup is cast by hand: `searchView`, `actionBarInfo`, `contactsList` and `contactsNoMsg`. The message dialog does the same with `base_dialog.findViewById` for the `TextView` and the `EditText`. Since compileSdk 26, `Activity.findViewById` and `Dialog.findViewById` are generic (`<T extends View> T`), so the target type is inferred from the field or local it is assigned to. The casts add nothing. I'm removing them and leaving the assignments and the surrounding logic as they are. The alternative would be moving to view binding or Butter Knife, but that is a much larger structural change than this cleanup needs.

The one thing to watch is where inference has no target type, for example a chained call like `findViewById(...).setX()`. In those spots the cast must stay or the code won't compile. Every spot I'm touching assigns to a typed field or variable, so inference works. Runtime behaviour is the same either way: a mismatched layout type would still throw `ClassCastException` at the assignment. The same sweep covers `ContactNumberInfoActivity`, `SimpleScannerFragmentActivity`, and the `GsonUtils.getSingleBean` cast, which assumes that method is already generic on its class argument; I should check that. No new test is needed. A successful build and a quick launch of each screen confirm nothing changed.